The listeners attached to the coupon dialog in the Keno and Power screens have misleading names that say nothing about what they do. One suggests a general activity callback, the other an init step. Rename them so a reader can tell they handle the coupon dialog's confirm action. Behavior must not change.

In KenoActivity, when a holder's coupon has not been shown yet, I create a CouponDialog, set its listener to a new KenoActivityCallback(this), show it, and mark the coupon as shown. PowerActivity does the same with PowerInitCallback. Both classes implement CouponDialog.ActionListener and keep a reference to their activity. Neither name says that they handle the coupon confirm action. "Init" in particular sends a reader toward config loading. The Power class's own doc comment already calls it the coupon dialog confirm handler.

I rename both classes and their constructors to a shared pattern: KenoCouponConfirmListener and PowerCouponConfirmListener. I also update the import and the instantiation at each call site. The fields, constructor arguments and interface stay as they are, so the dialog flow and the isShowed guard do not change. Other places may still use the old names, probably in other imports or in reflection or proguard rules, and I should search the project for them. This is a pure rename, so no new test is needed. A compile check, plus confirming that the dialog still opens once per holder, is enough.